The plans comparison table view no longer builds against the rest of the app. It imports helper classes that do not exist in the project: a dimension converter, resource holders, a plan type and a time-period type. It also refers to layouts and a drawable by names the resources do not have, and it calls an unclear `q0()` on its recycler. Callers such as `PlansFragment` also want to pass the plan-click and feature-description-click listeners as plain lambdas. The view should compile, use the app's real resources and utilities, and keep its current look and behaviour.

Right now the view inflates its root with a null parent from `LayoutResources.plansTableLayout`, and it inflates icons and headers from `planIconLayout` and `planHeaderLayout`. It sets the header background from `DrawableResources.headerBackgroundDrawable`. It sizes headers through `DimensionConverter.dpToPx(context, dp)`: 90x50 dp in compact layout and 88x66 dp otherwise. All of these come from imports such as `unnamed.DimensionConverter`, `unnamed.LayoutResources` and `unnamed.Plan`, and none of them line up with the project's generated R class or its utilities. The recycler setup calls `q0()`, whose meaning is unclear from the name. The two listener interfaces are ordinary interfaces, so Kotlin callers cannot build them from a lambda with the interface name in front.

The app's resources use snake_case names: `plans_table_layout`, `plan_icon_layout`, `plan_header_layout` and `plan_header_background`. Dp conversion lives in `ChainUiUtils.dpToPx`, which takes the value first and the context second. The plan and period types the rest of the billing code uses are probably `PlanLimitProvider` and `BillingPeriod`, since the fragments already refer to `BillingPeriod`.

I plan to fix this mainly in the imports. I will alias `R.drawable`, `R.id` and `R.layout` to the existing `DrawableResources`, `IdResources` and `LayoutResources` names. I will also import `PlanLimitProvider as Plan` and `BillingPeriod as PlanTimePeriod`. That way the body keeps its identifiers, and only the resource member names and the dp calls need editing. Renaming every use across the file would work too, but it creates churn with no change in behaviour. For `q0()`, I will write `setHasFixedSize(true)` directly, which is the same replacement `ProLandingPageFragment` needs. For the listeners, I will make both `fun interface`s. This lets `PlansFragment` assign `PlansTableView.PlanClickListener { plan -> ... }` to the property. The other option was adding function-typed setters, but that would double the API.

There are a few details to watch. The dpToPx arguments swap order, so each of the four values (90, 88, 50, 66) has to move carefully to the first position. The id names `flexContainerId` and `plansRecyclerId` are left as they are, so I still need to confirm they really exist in `R.id` under those names. `setHasFixedSize(true)` is only correct if the recycler's size does not depend on adapter contents. I should check that against the layout before relying on it. Anything in the file that uses `Plan` or `PlanTimePeriod` must still type-check against the aliased types, and the `when` branches over the period type need a look.

Other code has to move along with this. `PlansFragment` changes its listener setup to property assignment, and the landing fragments get utility renames of their own. A test should check the following: header width and height in pixels for both compact and non-compact layouts at a known density; that a plan click and a feature-description click each reach the assigned lambda with the right argument; and that the view inflates without a missing-resource error.